When test mode is started with a book database that cannot be opened, the user should see the "打开课本失败" toast. The screen should then still shut down cleanly. Today this path has no test, so a regression could leave a broken or crashing screen unnoticed.

The test class already drives TestModeActivity through Robolectric with the shared modeIntent helper and checks things like bookPos. It does not try a dbname that does not exist. In that case the activity probably fails inside its book-opening step and shows the failure toast. After that, the pause, stop and destroy callbacks may touch state that was never set up, such as a word provider or audio player that was never opened. That is the risk worth pinning down. I'll pass "missingbook.db" as the dbname and call setup(). The latest toast should be "打开课本失败". Then the controller goes through pause, stop and destroy, and c.get().isDestroyed() must be true.

I only check the activity's outward behaviour, not internal fields, so the test does not depend on how the failure is handled inside. Whether the activity also finishes itself on failure still needs a look. Either way, the lifecycle teardown must not throw. If it does, the activity's cleanup code needs guarding against the unopened book.